The image helpers in the upload dialog use placeholder local names: `o` and `o2` for the two `BitmapFactory.Options` passes in the bitmap decode routine, and `image2` for the red close icon added beside each attached picture. The same names recur in the repair-request screen, and elsewhere there are `d2` and `vals1`. These names say nothing about what the variables hold, so the two-pass decode and the attachment-row setup are harder to read and review than they should be. Give them descriptive names consistently, with no change in behaviour.

The decode routine in `ImageUploadDialog` makes two passes over the file. The first `BitmapFactory.Options` has `inJustDecodeBounds` set, so `decodeFile` only fills `outWidth` and `outHeight`, and `bmp` stays null. The loop then doubles `scale` while both halved sides stay at least `REQUIRED_SIZE`, which is 70. A second options object carries that value as `inSampleSize` for the real decode. Calling these `o` and `o2` hides the fact that one holds the bounds and the other holds the options for the actual decode. I will rename them `oBounds` and `oOptions`, matching the `o` prefix already used for fields like `oImagePath` and `oAttach_lay`. The close-icon `ImageView`, now `image2`, becomes `oCloseIcon`.

I am renaming in place rather than extracting a shared decode helper, although `RepairRequestActivity.decodeFile` repeats the same logic. A shared helper would move code across classes and needs its own review. Here I only want clarity with zero risk. The renames are purely local, so nothing outside each method depends on them.

For consistency I apply the same names in `RepairRequestActivity`: its decode method and its close icon. Two other placeholders get the same treatment. In `RegisterUnitsActivity`, `d2` becomes `oProduction`, since it is the parsed production date used for `setMinDate`. In `MainActivity`, `vals1` becomes `validitymodel`, since it is the `$`-split holding validity and the optional model. Comments, conditions and control flow stay untouched. The main risk is a missed occurrence, such as a leftover `o.outWidth` or `image2` reference, and the compiler will catch that. No new test is needed beyond confirming the build and that decoding still gives the same sampled size, for example scale 8 for a 1000x800 image.